The picker tests for experts cover the city, topics of talk, time zone and specialties choosers, but they never exercise the education form on an expert's card. That leaves us unsure when its save button turns on and what happens when a new, never-saved education is deleted. We need a test that pins this down. Saving should only be possible when there is a real change and both a title and a specialty are filled in. Dropping an unsaved education should just report success without starting a load or a request.

The picker test class already drives several presenters through the same stage. Each one gets a CallLog view built from the view interface, and the test reads back the calls the presenter made on it, such as `last("enableSaveBtn")` or `named("showLoadingProgress")`. EducationsDetailPresenter has no coverage here. Its save-button rules are easy to break without noticing: only enable on a change, and only when a title and a specialty are both present. Its delete path for an unsaved item also needs checking.

I'll add one test in the same style. It injects the presenter through `stage.inject` and attaches a CallLog of EducationsDetailView. I'll widen the class comment so it also mentions the card's education form. A separate test class would fit less well, because this form belongs to the same expert card the pickers serve.

The test seeds an existing education through `setNewEducation` with id 1, title "MSU" and spec "Gynecology", then expects the button to stay off because nothing has changed. Clearing the specialty must keep it off. Setting "Obstetrics" must turn it on. Setting "Gynecology" back must turn it off again. That last step matters: it shows the presenter compares against the original value rather than just remembering that an edit happened.

Next the test passes null to `setNewEducation` to start a blank education. It sets only a university name, and the button must stay off because no specialty is given. Then `deleteEducation` is called. For an item that was never saved, I expect exactly one `deleteOK` and no `showLoadingProgress` at all, which shows nothing went to the server. I'm reading that behaviour from how I understand the presenter. If it actually shows progress or calls the backend for a null id, the test will catch it, and that needs a look in the presenter rather than a softer assertion.

The only other edits needed here are the imports for Educations and the educations presenter and view.